The About screen no longer compiles. Its `MessageDialog` import points at a package that probably no longer matches where the class lives. The logout confirmation sheet is created through an accessor on `AlertBottomSheet` that Java callers can't reach. It should build again, and the logout confirmation should behave as before.

The activity imports `MessageDialog` from `ui.customviews.dialog`, but the class probably sits under `ui.customviews.dialogs`, so that import has to follow it. In `showLogoutDialog` the sheet is built with `AlertBottomSheet.factory.newInstance()`. `AlertBottomSheet` looks like a Kotlin class whose companion object is unnamed, and from Java an unnamed companion is reached as `Companion`. The `factory` name doesn't resolve.

I could name the companion `factory` or mark `newInstance` `@JvmStatic` inside `AlertBottomSheet`. Instead I'm pointing callers at `Companion`, because the cart adapter, the delete click listener and the saved-cards fragment are all moving to `AlertBottomSheet.Companion.newInstance()`. One convention is simpler, and the shared class stays untouched. The title, message and positive text setters don't change, so the dialog's content is unaffected. Any other file still using `factory` or the old package needs a look. A test should check that the module compiles and that the logout sheet shows the logout message.